The privacy action's browser and webview openers still route through the nested PurchaseViewRouter helper in the agreement package. That helper is being retired as the SDK moves to its newer entry points. Privacy links must keep opening exactly as they do now: the same public parameters, login parameters only when login is needed, the same parameter order, and the caller's bundle passed through to the webview. No nested helper class should be involved.

Right now the inner handler in PrivacyAction builds the URL in two steps. First, when appendParams is set, it adds common parameters with PurchaseViewRouter.appendCommonParams. Then, when needLogin is set, it adds login parameters with PurchaseViewRouter.appendLoginParams. openBrowser passes the result to WebViewUtil.openBrowser, and openWebview passes it to PurchaseViewRouter.openWebView along with the bundle. The comment in openBrowser says common parameters go in before login ones, the same order openWebview uses. I intend to keep that order.

The other call sites in this migration move to renamed managers and helpers, and some add thin wrappers in front of the pieces underneath, such as MarketUtils.launch and TcaTriggerRequest. Here I call WebViewHelper.INSTANCE.appendPublicParams for the common parameters. For login I go straight to UrlParams.ParamBuilder.getDirLoginParamsMap and turn the result back into a URL with WebViewUtil.buildUrlFromStringMap. For the webview I use WebViewHelper.INSTANCE.openWebViewWithParams. I could keep a thin local wrapper, but that would just recreate the router. Each method stays a simple conditional pipeline.

I still need to check that appendPublicParams adds the same set as appendCommonParams. I also need to check that the map-build round trip keeps the existing query, any fragment, and encoding, since appendLoginParams may have done that differently. Passing a null bundle to openWebViewWithParams needs a look too. A test should cover all four combinations of appendParams and needLogin and confirm three things: the public parameters come before the login ones, the URL is untouched when both flags are false, and the bundle reaches the webview unchanged.